The bottom address dialog crashes when it is dismissed with isGetAddress on, or when a selection arrives, before bindAddressView has been called. The dialog should work without a bound text view: no exception, with the picked text simply not written anywhere.

cityText is a lateinit field that only bindAddressView assigns. Right now dismiss() calls cityText.setEditText whenever isGetAddress is true. onAddressSelected writes into it whenever suppressTextUpdate is false. If a caller shows the dialog without binding a view first, either path throws UninitializedPropertyAccessException. The old comment even warns about this ordering requirement. Rather than make cityText nullable, which would touch every use, I'll guard both spots with ::cityText.isInitialized.

In dismiss, only the text write is skipped. The code-clearing and code-assignment logic after it still runs, so cityCode and the other codes still end up with the picked values. In onAddressSelected, the whole text-building branch is skipped when nothing is bound, since it exists only to fill the view. The comment in dismiss should now say the text just isn't written. Tests should cover dismissing and selecting an address on an unbound dialog without a crash, check that cityCode is still filled in, and confirm that a bound dialog keeps its current behaviour.